The AI commentary tab in the live page still issues its two commentary requests, the initial load and the recurring poll, through the old network client types (the request builder, the HTTP callback, request and channel-error classes). The rest of the app is moving its JCE post calls onto the shared HTTP engine and its request/response callback types. This fragment needs to follow, so that only one request stack is in use and the old client can eventually be retired. Loading, error display, poll rescheduling and the stop on a null body should all behave as they do today.

Today the fragment builds a JceHttpPostTask through the old request builder in two places. One is the loadData path. The other is pollRunnable, which re-requests commentary periodically. Both calls go setRequest, then build, then setCallback, with an anonymous HttpCallbacks.HttpCallback whose onSuccess and onFailure take the old HttpRequest and ChannelError types. onFailure logs errorCode and throwable, then either shows the error view or, for the poll, retries. onSuccess casts response.getData() to GameCommentaryResponse and returns early on null. In the poll, that early return means polling stops.

The need comes from the migration around it. The hot-word helper, the search view and the badge wall activity are all moving to HttpEngine.createRequest with BaseRequest.RequestCallback, RequestData and ResponseData. Left alone, this fragment would keep the old network imports alive. So I swap the entry point and the callback types here too. The plan is HttpEngine.createRequest in place of HttpRequestBuilder.create, BaseRequest.RequestCallback in place of HttpCallbacks.HttpCallback, RequestData for the request parameter, and ResponseData for the response. I then drop the four old imports.

I keep the chain shape exactly as it is: setRequest(createRequest(...)).build().setCallback(...). Other call sites use enqueue or configure(). Matching them would be a separate behaviour question, and this change should stay a type swap. The callback bodies stay untouched. The search view now reads response.getResult(), while the badge wall still calls getData() on ResponseData. So keeping response.getData() here should compile, though I'll confirm ResponseData exposes it with the same meaning. I also need to confirm that the builder the new entry point returns still offers setRequest, build and setCallback with the same threading, because the callbacks touch views.

Edge cases are the behaviours I must not disturb. On a failed poll, the comment says the retry comes after 10 seconds regardless of the interval the server suggests. On success with a null body, the poll returns without rescheduling. The two onFailure bodies call throwable.toString() without a null check. That is unchanged, and whether RequestCallback can pass a null throwable is worth a look. createRequest(false) versus createRequest(true) still separates the initial load from the poll. Other files in the module probably still use the old builder and need the same treatment, but I'll check rather than assume.

For tests, I want loadData with a failure to reach showError. A successful poll with a body should reschedule at the server-driven interval, and a failed poll should reschedule at the fixed retry delay. A success with a null GameCommentaryResponse should leave no further poll posted. Pinning these down through the new callback types shows the migration changed nothing observable.